The face-fusion API client no longer lines up with the shared helpers the rest of the camera module uses. It still reads the device id through a class with the unclear name `i` and its method `D()`, and it still logs failures with `Logger.logError`. Sibling clients have already moved to the renamed helpers. The client needs to build and behave as before, sending the same request fields. Its signing-secret placeholder should also say plainly what it is for.

Today `FaceFusionApi` builds its headers with a sign of hash(hash(secret + body + timestamp) + timestamp), reusing the same timestamp string sent in the "timestamp" header. Its two submit paths put `job_id`, or `video_id` plus `base64_img`, into a JSONObject along with `udi` taken from `i.D()`. They hand the work to `JavaThreadPool.doIt` and log any Throwable through `Logger.logError`. `VideoApiClient`, `SubmitBean` and others are switching to `DeviceHelper.udi()` and `Logger.error`, with Logger imports repointed to `com.velletia.camera.api.util`. This file has to follow, or it will stop compiling once the old names go. I swap the device-id call and the logging call in both methods. I also rename the secret placeholder from `YOUR_APP_SECRET` to `YOUR_SIGN_SECRET` so it is clearly the signing value. The sign formula itself and the reuse of one clock read stay untouched.

I am not touching payload keys, threading or error swallowing. That keeps the server contract identical, and the catch blocks still log rather than rethrow. The Logger import in this file needs a look to make sure it resolves to the api.util Logger that has `error`. A test should pin that the posted JSON still carries `udi` equal to the device helper's value alongside the same keys, and that the sign matches the nested-hash formula for a fixed body and timestamp.